The component's payment wiring still builds the delivery stack: a delivery provider and a delivery service from two of the app's Retrofit instances, a delivery API implementation on top of them, and one shared delivery API per component. What this area actually needs is the payment repository, backed by the payment service and the newer V3 payment service. The component should supply that repository from the same Retrofit instances and preferences, still one instance per component, and should stop depending on the delivery packages, so the payment screens get the right backend without delivery code linked in.

Today FendeMexComponent builds a DeliveryProvider from appComponent.quaternaryRetrofit and a DeliveryService from appComponent.tertiaryRetrofit, each through the mall factories and each wrapped in DoubleCheck. It then builds DeliveryApiImpl with an unscoped factory over those two providers and appComponent.baseUtils. Finally it wraps that factory with a raw (Provider) cast into DoubleCheck, so the component hands out a single DeliveryApi. The comments already describe this wrap-and-cast pattern, and they note that the unscoped impl provider is read only at that one spot.

I want to keep that shape exactly and change only the types. PaymentService comes from the quaternary Retrofit and PaymentV3Service from the tertiary one, both built through the factories in app.di.api with mallServiceModule and both double-checked. PaymentRepositoryImpl comes from an unscoped constructor factory, and PaymentRepository is the DoubleCheck wrap of that factory. The new factory's get() builds a fresh instance every call, so the DoubleCheck wrap is what keeps it to one per component, and nothing else may call deliveryApiImpl directly. I am keeping the field names deliveryProvider, deliveryService, deliveryApiImpl and deliveryApi even though they are now misleading. Renaming them would touch every place in the component that reads them, and I would rather keep this step narrow. The names can be fixed later.

Some things still need a look. The factory's third parameter is a Provider of BaseSharedPreferences, so I need to confirm that appComponent.baseUtils has that type. I also need to confirm that ApiServiceFactory.create and ApiRepositoryFactory.create take the module and a Retrofit and return the payment service types. Once that holds, the mall and delivery imports can go. Any remaining consumer of DeliveryApi in the component will fail to compile, and I will fix it there. A test should check two things. First, repeated gets of the repository provider return the same instance. Second, that instance is built over the quaternary-backed PaymentService and the tertiary-backed PaymentV3Service, not the other way round.